The radio activities call setInflatedId on the music controls stub with a bare -1. The comments have to explain that -1 means View.NO_ID. Readers should see the intent straight from the code, without a comment having to translate a magic number. Behaviour must stay the same.

In this activity's setup, the ViewStub found by R.id.music_controls gets the radio_controls layout. It is then given an inflated id of -1 so the inflated root keeps the id declared in its own layout. The comment spells out that -1 is View.NO_ID. The value is right, but the literal hides the meaning, and the comment exists only to make up for that. The same pattern shows up in many sibling radio activities, so they should all be fixed the same way.

View.NO_ID is the named constant for -1, so passing it leaves behaviour unchanged. The inflated controls still keep their own id. Code that later looks them up by R.id.music_controls, which some siblings note that onToolbarSwatchReady does, should therefore still find them. I'll trim the comment so it no longer translates the number. Because this is only a constant swap, there is no new behaviour for a test to pin down. A useful check is still that the inflated controls carry R.id.music_controls after inflation.